The select-all/deselect handler for the locked images screen calls an action-bar accessor and a method through an unclear type, `d_2`, with a cryptic method `j1`. Nobody can tell from reading it that it swaps the toolbar's navigation icon between close and back. The neighbouring recycle-bin listener and the vault move task have the same problem. The locked-images click listener should use the standard AppCompat action bar and its plainly named call, so the selection-mode icon logic is readable and consistent across screens.

Today the listener handles two branches. When selecting everything, it adds the unmarked items to `selectedPaths`, sets the title to the count plus " Selected", fetches a title bar via `getTitleBar()` as a `d_2`, null-checks it, and calls `j1` with `ic_close_white_24`. When deselecting, it restores `folderName` as the title, unchecks the checkbox, does the same fetch, sets `ic_arrow_back`, then calls `clearSelection`. From context, `j1` is evidently setting the home-as-up indicator, so I'm typing the variable as AppCompat's `ActionBar`, obtaining it with `getSupportActionBar()`, and calling `setHomeAsUpIndicator`. The `d_2` import goes away here. I'm not introducing a wrapper helper, because the other call sites use the same two-line pattern and the direct AppCompat call is clearest.

Ordering and failure behaviour stay as they are. `Objects.requireNonNull` still throws on a null bar, and the surrounding catch absorbs it after the title and checkbox are already updated but before the icon changes. In the deselect path, `clearSelection` still runs only after the title, checkbox and icon are restored. `RecycleBinClickListener` and `VaultMoveTask4` get the same treatment. `LockedImagesActivity` probably needs a look, to confirm `getSupportActionBar()` returns the AppCompat `ActionBar` and whether `getTitleBar()`/`getActionBarCompat()` can go. A test should toggle select-all both ways and check that the title text, checkbox state and navigation icon come out as close and back respectively.